ReadBookTest reads the stored reading progress by spinning up a thread inline inside a waitFor lambda. The same need is arising in other reader tests, since Room rejects main-thread queries. A shared, readable way to run such checks is wanted so every test does not repeat thread plumbing.

Right now the pause test waits until the server history shows chapter 2, then polls ReadHistoryRepository.getInstance().getHistory(1001) for progress 2. Room refuses queries on the main thread, so the lambda declares a local var, starts a kotlin.concurrent.thread, joins it and reads the var. That works, but it is noisy and reads badly. The new menu tests will need the same trick, so I'm putting a generic onWorker helper in the shared test utilities. It runs the action on a thread, joins, and returns the result. I'm putting it there, and not in a private copy in each test class, so every test can use it.

With that in place, the check here becomes onWorker { ...progress ?: 0 }.takeIf { it == 2 }, and the thread import in this file is no longer needed. The behaviour stays the same: the ?: 0 fallback keeps the result non-null, so the helper's result!! is safe here. One thing to remember is that an action that returns null on purpose would hit that !!. The assertion itself, progress reaching 2 after pause, stays what the test pins down.